The list widget's end-of-data API is inconsistent. Some screens call setNoMore, others notLoadMore, and they do the same job. InfoFragment should use the single consolidated name, setNoMoreData, so that every paging screen marks "no more data" the same way and the project builds against one recycler API.

InfoFragment pages its list inside update().post blocks. When a parsed page comes back, it stops loading and sets no-more when the page has fewer than 15 items. A null parse, a non-200 code or empty data stops loading and leaves load-more on with false. The exception path sets no-more to true. The old setNoMore name is being replaced across the project with setNoMoreData on MaoRecyclerView, so these three calls need to move with it.

I am keeping each argument and condition exactly as it is: datas.size < 15, false on failure and true in the catch. That way the paging behaviour does not change. Only the call changes. I still need to check that update() returns the widget that exposes setNoMoreData. I also need to search for any leftover setNoMore or notLoadMore callers. A test should pin down that a 12-item page ends the list, a 15-item page allows another load, and an exception ends it.